Two back-press retention dialogs report a close through different callback methods: `VideoWelfareDialog` calls `onDialogClosed` and `BackPopDialog` calls `onClose`. Whoever shows them after a back press has to handle each one separately. Both dialogs should notify through one shared callback when closed via their own buttons, so the caller can react the same way whichever dialog appeared.

Right now `VideoWelfareDialog` calls `listener.onDialogClosed()` after `dismiss()` in three handlers: close, dismiss and jump. The jump handler then finishes the history, collect, like and clips activities and posts a `RefreshEvent`. `BackPopDialog` calls `callback.onClose()` only from its explicit close button, behind a null check. Its comment says dismissals after a reward or payment do not notify. Because the two method names differ, callers can't pass one handler to both dialogs. I'll add a small shared interface with a single `onBackPop()` method and route both dialogs through it. Wrapping one dialog to translate into the other's method would still leave two contracts in place.

The listener field in `VideoWelfareDialog` probably needs its type changed, and every caller that implemented `onDialogClosed` or `onClose` needs updating. Those call sites still need a look. I'll keep the current ordering: dismiss first, then notify, and in the jump path the `RefreshEvent` stays after the callback. Tests should check that each of the three `VideoWelfareDialog` buttons calls `onBackPop` exactly once after `dismiss`, and that the event is posted after the callback on jump. For `BackPopDialog`, tests should check that only the close button notifies and that a null callback is tolerated.